Debug logging in this file goes through `com.m.a.a_2.b(...)`, an unclear helper whose name says nothing about what it does. Presenters, adapters and activities call it the same way. All of these call sites should go through a clearly named logging entry point, so readers and maintainers can tell at a glance that they are log statements. What gets logged should stay the same.

In FileUtils, `updateFileDatabase` logs twice through `a_2.b`: once when it starts updating the file database, and once per file, with the `DocFileModel` name, as it fills the list. The import `com.m.a.a_2` explains nothing. Other classes such as BaseTreeAdapter, ChooseMemberManagerActivity and several presenters use the same call, sometimes fully qualified. I'm pointing them all at `com.logging.core.Logger.log`, which takes the same single string. I'm not adding a per-file wrapper, because one shared logger keeps things consistent across the project. The message texts stay byte-for-byte the same, including the Chinese strings.

Only the import and the two call sites in this file change. The permission check, the building of `docs` and the table handling stay as they are. I still need to check that `Logger.log` really accepts a String and is reachable from this module. I also need to search the project for any remaining `a_2` references, both imported and fully qualified. A compile is the main check, and a simple test could assert that `updateFileDatabase` still behaves the same without the permission.